On the start screen, the app tries a silent email-and-password login whenever any "remember me" value is stored. That includes values that are not a standard login, so other sign-in types get pushed through the wrong path. If that login request fails on the network, the user sees a toast and stays stuck on the start screen, and the loading dialog may not close. The fade transition when leaving the screen also never plays. The start screen should auto-login only remembered standard accounts, always close its loading dialog, fall back to the login screen on failure, and animate its redirects.

Today the start screen's runnable treats any non-empty value from getAuthenticationRemember() as permission to call authenticateUser with the stored email and hashed password. That check is too loose. Only a standard login has credentials worth replaying, so the condition should compare against AuthHelper.AUTH_TYPE_STD. The tests store the literal "AUTH_TYPE_STD" through updateAuthenticatedUser, which probably matches that constant. Anything else, including an empty value, should go to the else branch. I also want the remember flag to come only from what updateAuthenticatedUser was given. LoginActivity currently overwrites it with a hard-coded string in processUserAfterLogin, and that overwrite should go.

In the request callbacks, both the success and error paths call UtilitiesHelper.closeProgressDialog(). The dialog this screen shows on login appears to be held in loadingDlg, so I'll dismiss that directly. That way the close can't miss because of some shared helper state, and this still needs a check against where loadingDlg is created. The error listener only closes the dialog, toasts and logs, so the user is left on a splash screen with nowhere to go. Sending them to redirectToLogin() after the toast fixes that. A bad saved password on the success path is handled separately by the validation branch, so I'll leave it alone.

The three redirect methods call overridePendingTransition before startActivity. The animation only applies to the transition that starts after startActivity, so the call has to move to just after startActivity(). BaseMenuActivity and RegisterActivity have the same ordering mistake. A few screens also pass push_left_out as the enter animation, and those should be push_left_in.

Tests should cover several cases: a non-standard or empty remember value skips auto-login and lands on LoginActivity, a network error also lands on LoginActivity, and in both cases the home activity finishes.